The tab class no longer fits the code around it. The activity, the slot manager, the URL checks, the tab delegate and the web view group have all moved to a different set of methods, so the tab calls things that are not there any more and the browser does not build. Tabs should build and behave as before against the current collaborators. Two things are also missing. Other code cannot mark a tab hidden, and it cannot record that a tab shows a page another app opened in its own custom tab. Both should be possible.

Today the tab calls into several neighbours by names they no longer offer. It builds its themed context with `ChromeActivity.getThemeResId()`. It asks `SlotManager.hasSlots()` before deferring incognito to the global preference. It screens navigations with `UrlFilter.shouldBlock`, checks `activity.isActivityDestroyed()`, hands itself to the delegate through `attachTab`, and asks the web view group about previews, pausing, loading, active content and history. It also reads `isInactive()` on the current view holder. Each of these has to point at what the collaborator provides now.

Most of these are plain one-for-one swaps. The theme comes from `getDefaultThemeResId()`. Incognito defers to `BrowserPreferences` when `SlotManager.isEnabled()`. Restricted local URLs are found by `TabUrlUtils.isRestrictedLocalUrl` and still become about:blank. The destroyed check becomes `isDestroyed2()`, and the delegate call becomes `createPopulator(this)`. The holder check moves to `isCustomView()`, both in `isWebViewSuspended` and in the capture guard of `captureThumbnail`. The doc comment on `isIncognitoEnabled` still says "when slots exist", and the capture comment still says "inactive". I should probably reword both so they do not mislead.

The group's API is where I have to be most careful. The preview check now asks whether `getPendingWebView()` is non-null, which I can read directly. The other mappings are less clear to me from the names alone. `pause()` goes to `goBackPage()`, `isWebViewLoading` to `canNavigateForward()`, and `hasWebViewContent` to `canNavigateBack()`. These are the entry points I am pointing the tab at, but the names do not obviously say pause, loading or content. They still need a look in the group class before I rely on them. If they turn out to mean what they say, I should find the right calls rather than keep these. For history, the group no longer clears it for me. `clearHistory` therefore reaches the current view and calls `clearHistory()` only when it is a `MiWebView`. For any other view it does nothing, which is the edge case to keep in mind.

Beyond the renames, the tab needs to carry two pieces of state. `isHidden` already has a getter, but nothing outside can set it, so I add `setHidden`. Custom tab origin is new. A plain boolean field with `isCustomTab`/`setCustomTab` is enough, and the tab itself does not act on it. I considered putting custom-tab state on the activity or the delegate. But several tabs can coexist, and the question is per tab, so the tab is the natural owner. Both default to false, so existing tabs are unaffected until something sets them.

Other code moves along with this. The activity now implements `CustomViewHandler` instead of the fullscreen listener, and imports were reshuffled in nearby classes. Callers that open custom tabs will probably need to set the flag. Anything that relied on the group clearing history for non-`MiWebView` views should be checked.

For tests, I want to pin down the following. Navigating to a restricted local URL loads about:blank. `isIncognitoEnabled` follows the global preference whenever the slot manager is enabled, and the tab's own flag otherwise. `clearHistory` is a no-op on a non-`MiWebView` view and clears history on a `MiWebView`. The new setters round-trip. `isWebViewSuspended` follows the holder's `isCustomView()`. I also want tests for `pause`, `isWebViewLoading` and `hasWebViewContent` that state their expected behaviour explicitly. That way, whatever those group methods really do is exercised and confirmed rather than assumed.